On devices without the Play Store billing service, closing the game activity crashes. Shutdown tries to undo a billing connection that was never made. The activity should close cleanly whether or not the billing service was available at startup.

Today the activity builds the "com.android.vending.billing.InAppBillingService.BIND" intent during startup, scoped to "com.android.vending", and calls bindService with m_billingConnection. It ignores the boolean result. In onDestroy it calls unbindService on that connection unconditionally. When the vending package is missing or refuses the bind, bindService returns false and nothing is registered. Android then probably throws an IllegalArgumentException for an unregistered service connection, so teardown fails partway. In that case the s_instance reset that follows never runs.

I'll keep the bindService return value in a field, m_billingBound, and unbind only when it is true. I could wrap unbindService in a try/catch instead, but the return value is the documented signal, and checking it avoids hiding other unbind errors. The FacebookConnect and GooglePlayInAppPurchase teardown calls stay where they are. A test should destroy the activity after a failed bind and expect no exception and a cleared s_instance. It should also check that a successful bind is still unbound.